The search screen's fragment switching and app-bar wiring call fragment-transaction and app-bar methods through short names whose meaning is unclear (`U`, `h`, `r`, `s`, `e`). Anyone reading or changing this code cannot tell what it does without guessing. I want these calls to use the standard, readable fragment and app-bar method names, with behaviour unchanged: the same child fragment shown or added, the list reloaded, and the same commit semantics. The same clean-up should apply to the other screens and base classes that use this pattern, so the code reads consistently.

Right now `showFragment` reuses a child it finds by calling `transaction.U(fragment)` and, for a `DorsaniaSearchFragment2`, calling `reloadList()`. Otherwise it creates one with `clazz.newInstance()` and calls `transaction.h(R.id.layout_fragment_content, fragment, clazz.getSimpleName())`. `switchFragment` gets its transaction from `getChildFragmentManager().r()`, calls `removeChildFragments`, shows the target, and finishes with `transaction.s()`. The app bar listener goes through `dorsaniaAppbar.e(...)`. From context these are show, add, beginTransaction, commit-allowing-state-loss and addOnOffsetChangedListener, and I'll write them under those names.

I have to map each call by its receiver and not just by its letter. `r()` on a FragmentManager means beginTransaction, but in `BaseDialogFragment` a transaction's `r()` is a plain `commit()`. Here the transaction ends with `s()`, which corresponds to `commitAllowingStateLoss()`. I keep that rather than switching to `commit()`, because switching could throw if the switch runs after the state has been saved. It would also quietly change behaviour in what should be a readability-only change. The lambda passed to the app bar listener, `onAppBarOffsetChanged(layout, offset)`, stays as it is.

The same renaming is needed in `InviteFragment2` (its `switchFragment`/`commitFragment` and the invite app bar), `BaseAppCompatActivity` (its transaction, back-stack and find-by-id calls), `DialogActivity` and `BaseDialogFragment`. Other files probably need a look as well. A test should check three things: an existing child is shown again and has `reloadList` called, a missing child is added under its simple class name, and the offset listener still fires when the app bar scrolls.